The EnterpriseArchive class carries several leftover "// added for session" marker comments above accessors such as getUserManager and the security-role, synthetic-module and directory-URL members. They explain nothing to a reader and clutter the source. They should go, leaving only the meaningful Javadoc.

In EnterpriseArchive, five members carry a "// added for session" line comment. They are the compatibility accessor, the user manager getter, the security role lookup, the synthetic module adder and the directory URL accessor. Most of these also have a real Javadoc block saying what they return or do. The marker comment describes when or why the code arrived, not what it does. It also sits between members in a way that could mislead someone into thinking the members form a special group. getUserManager has no Javadoc at all, so the marker is its only comment, and it adds nothing.

I will delete just those marker lines and keep every Javadoc and all the code as it is, so behaviour stays the same. Writing new Javadoc for getUserManager is outside this cleanup. Other files do not change, but they probably carry similar markers, so I should search the project for the same phrase. No test is needed beyond confirming that everything still compiles.